The cliché matching's backtracking search over relationship orientations gives wrong results. When a position in the cliché is retried, for example with the relationship reversed or after backing up from a deeper position, bindings from the abandoned attempt stay in the symbol table. This can make valid matches fail or wrong matches score. Each try should start from only the bindings made at shallower positions.

The search walks positions i in the cliché. At each one it tries orientation j (0 as drawn, 1 reversed) and calls match with symTab. Only position 0 clears and reseeds the table, so deeper positions extend it. When a try at depth i fails, or the search backs up to i, the entries added by earlier tries at i and deeper are still there. The next match then sees stale bindings, so valid matches can be rejected or similarity scores can be distorted.

The table seems to grow by appending, with a public length field. So I can record symTab.length each time the search advances to a new depth, in an array indexed by position, and reset length to that mark before every match at that depth. That is cheaper than copying the table on each push to the stack. Position 0 still clears it, so bound[0] staying 0 is harmless. I need to confirm that SymbolTable lookups honour length and never read entries past it. A test should pin down a cliché where the drawn orientation at some depth binds names that conflict with the reversed orientation, and check that the reversed try still matches.